SparkEmitter's per-particle updates use a roundabout way to adjust array elements. To change one element, the code first copies the array reference and the index into throwaway locals and then compounds through them. It reads like noise and hides what is being updated. The updates should read as plain in-place edits of m_z and m_w, with exactly the same behavior.

In SparkEmitter, three spots use the same two-step pattern. The spark draw loop for types 1 and 3 decrements m_z[i] by 1.6 times value. emitSparks accumulates 10 times value into m_w[0]. The 60-slot loop drawing sprite 62 decrements m_z[i] by 1.8 times value. Each one stores the field reference in a final local such as z or w, stores the index in a final int n, and then applies the compound assignment through those locals. This is semantically identical to m_z[i] -= … or m_w[0] += …. The field isn't reassigned between the copy and the write, and the index is a plain variable or constant. So the indirection buys nothing and makes the code harder to scan. SequenceController has the same pattern for m_px and m_py, and it gets the same cleanup.

I'll collapse each site to a direct compound assignment on the field. I won't wrap them in a helper, because a single indexed operator is already the clearest form. The following checks still read the field directly, so ordering is unchanged: the m_z[i] <= 0 clamp and the m_w[0] > 0.2 threshold still see the updated value. The compound operators keep the same implicit float narrowing as before. A test should pin down that a fixed value produces identical m_z and m_w trajectories, including the clamp to 0 and the reset of m_w[0] after 0.2.